The holder classes import the block adapter, the seize position type and the view extension helpers from a scatter of package names. They also override differently named bind methods such as onBindViewHolder and bindData. FreshHolder2 should move onto the consolidated app.adapter and app.util packages and the common bind entry point, like the other holders, so that it compiles and binds in the same way they do.

FreshHolder2 imports BlockAdapter from the `block` package and makeInvisible/show from `util`. It overrides onBindViewHolder, which reads the item at seizePosition.subSourcePosition and returns early when there is none, so currentItem keeps its old value. The other holders are moving to app.adapter.BlockAdapter, app.util extensions and app.adapter2.SeizePosition, and their override is now named bind. BaseViewHolder probably declares bind as the abstract method now. If so, this class has to follow or it stops compiling.

The fix is small. I repoint the three imports and rename the override to bind. I keep the parameter list, the nullable holder and the subSourcePosition lookup exactly as they are, so the binding behaviour does not change. SeizePosition already comes from app.adapter2 here, and AnimUtils and ResourceUtils are already under app.util, so those stay. A test should check that binding a valid position still sets the title and the selected-state colours. It should also check that a position with no item leaves the previous currentItem in place.